The feedback list screen has two paging problems. When a load-more request fails, the page counter has already moved forward, so the next load-more skips a page and those feedback items are never shown. When a pull-to-refresh comes back with no items, the empty view appears, but the rows from before stay in the list underneath it. The screen should be able to retry a failed page and keep it, and a refresh with nothing in it should show only the empty state.

Right now loadData sets pageIndex before sending the request. A refresh sets it to 1 and a load-more adds one. Neither onError nor onFailure touches it, so a failed load-more leaves the counter one page ahead. The next load-more then adds one more and that page is skipped. In onSuccess, an empty first page (null result, null items, or size <= 0) makes emptyView visible and returns early without touching the adapter. The old rows therefore stay on screen behind the empty view.

To fix the paging, I'll take the one back in both error callbacks, and only when !isRefresh. For a refresh there is nothing to undo: the counter is 1, and retrying another refresh sets 1 again. I could move the increment into onSuccess instead, but the request is built from pageIndex before it goes out, so that would need more restructuring. Undoing it on failure is the smaller change and keeps the current comment about the counter changing before the request still true, so I'll add the failure case to that comment. To clear stale rows, I'll call adapter.replaceData with a new ArrayList before showing the empty view, which needs the java.util.ArrayList import. The inline comment should also change to say the adapter is cleared.

A test should check that after a failed load-more, the next load-more asks for the same page. It should also check that a failed refresh leaves pageIndex at 1, and that an empty refresh leaves the adapter with no rows while emptyView is visible. It's probably worth checking whether other paged screens have the same pattern.